Every screen that loads images builds its display options around a displayer class whose name is unclear, which makes the image-loading setup hard to read and maintain. Each of these call sites should use Universal Image Loader's standard simple bitmap displayer, so images keep appearing the same way.

In this menu page, the option builder `com.b.a.b.f_2` gets a `new com.b.a.b.c.c_2()` as its displayer. It also gets `transparent_bg` for two placeholder slots, `b(true)` and `RGB_565`. The same pattern repeats in about a dozen classes, including the order summary, signup, splash, resource loader, adapters and widget fragments. `c_2` is probably a plain "set the bitmap on the view" displayer, but its name says nothing. I plan to construct `SimpleBitmapDisplayer` directly and import it. Where a class imports `c_2` by name, that import is dropped. A local alias or wrapper would keep the unclear name alive, so I'm not adding one. I still need to check that `f_2.a(...)` accepts `SimpleBitmapDisplayer` as its displayer type, or none of this compiles.

Only the displayer argument changes. Placeholders, bitmap configs and the other chained calls stay exactly as they are, including `ARGB_4444` in the splash screen. In this fragment the built options are not assigned to anything, and that still needs a separate look. A check should pin down that images in each screen still appear with the transparent placeholder while loading, and with no fade or rounding.